The customs contact list screen still opens social, domain and plain URL links through the old dialog utility class. That class is being replaced project-wide by a consolidated dialog helper. This screen should use the helper's rights-checked URL dialog so it keeps pace with the other screens. Tapping a link must behave the same as before: same URL, colour id and rights type.

In CustomsContactListActivity, three private methods in the adapter (openSocialLink, openDomainLink and openUrlLink) each build an LDialogBean. The bean carries the URL, the screen's cId and the activity's rightsType. Each method then passes it to DialogUtil.showUrlDialog. Other screens are already switching from DialogUtil to DialogHelper. The new ContactActionsView also describes a tapped website as opening "the rights-checked URL dialog". So the consolidated entry point for this case is probably DialogHelper.openRightsUrl. Keeping this activity on DialogUtil would leave it on a class that is on its way out.

The change itself is an import swap plus three call-site renames. The LDialogBean built at each site stays exactly as it is. The only alternative I can see is keeping a forwarding shim in DialogUtil, but that would just defer the cleanup. I still need to check that openRightsUrl takes a Context and an LDialogBean. I also need to confirm that it still honours rightsType and cId the way showUrlDialog did, since the rights check gates whether the link opens at all. A quick manual test should tap each of the three link kinds. It should confirm the dialog shows the right URL with the customs colour, and that the rights check still blocks users who lack the right.